The KDoc on HomeFragment has one line that runs much longer than the lines around it: the sentence about what a banner, event, brand, cuisine or product opens. Reflow the comment so it matches the file's comment width and reads cleanly, without changing its meaning.

The class comment on HomeFragment says what the home tab shows and what each element opens. Its last sentence is split awkwardly. The line that starts "and other categories with their products" also carries "A banner or event opens its deeplink, a brand or cuisine its menu, a product", so it is clearly longer than the comment lines above it, and the next line holds only "its details." I will rewrap it so "cuisine its menu, a product its details." moves to the final line and the comment lines stay close to the width of the lines above. The wording stays exactly the same.

This touches documentation only, so no behaviour changes and no test has to pin anything down. The related test updates to the home-screen checks for banners and the grid are separate work. They don't depend on this comment.